Our image-loading helper class calls Glide through names such as c_2, f_2, e_2 and n, and the overridden listener callbacks are both called a. These do not match Glide's published API, so the helper is hard to read and probably does not build against the normal Glide artifact. The banner holder, the corner transform and the prefs store have the same problem with their libraries. Please have these helpers use the libraries' real, documented API while keeping image behaviour exactly as it is: placeholders, center-crop, rounded corners and the fallback-on-failure behaviour.

The helper's four loaders all follow the same pattern. First they lazily build a static options object on the first call. Then they chain a start call, a load of the model, an apply of the options and a call that puts the result into the ImageView. Two of them also register a listener with two overrides. On failure, the listener loads the placeholder resource into the same target and returns true. On success, it returns false. Everything goes through c_2, f_2, e_2, n, o and a_2, and methods like m(), e(int) and b(...). The meaning of those names is unclear, and they don't correspond to anything in Glide's documented API. That is the whole problem: nobody can read the code or check it against Glide's docs, and it probably won't compile against the standard dependency.

From how each name is used, the mapping is clear enough. c_2.c(context) is Glide.with(context). The a(...) overloads are load, apply, listener and into. f_2 is RequestOptions, with m() as centerCrop(), e(int) as placeholder and b(transformation) as transform. e_2<Drawable> is RequestListener<Drawable>. Its two a overrides are onLoadFailed(GlideException, Object, Target<Drawable>, boolean) and onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean). I can tell them apart by arity and by the types o, n and a_2. I'm renaming to the real API rather than wrapping the odd names behind a facade. A facade would keep the unreadable layer alive, and the goal is for this code to match Glide directly.

This only works if the neighbours move too. CornerTransform is passed to transform(...), so it has to extend BitmapTransformation. Its override becomes transform(BitmapPool, Bitmap, int, int), its cache-key method becomes updateDiskCacheKey and pool access becomes bitmapPool.get. GlideBannerHolder needs the same treatment, along with the banner library's Holder and its createView/UpdateUI callbacks. The prefs store uses fastjson's JSON and JSONObject in the same way. I'll also search for any other code still importing the old names.

The behaviour must not change. Return values matter in the listener. onLoadFailed keeps returning true after it starts a new load of Integer.valueOf(placeholderRes) into the failed Target. onResourceReady keeps returning false so Glide displays the drawable itself. The option chains keep their order: centerCrop, then placeholder in loadImage, and placeholder, then centerCrop, then the corner transform, or whatever subset each of the others uses today. The chained option calls on cornerOptions and placeholderOptions throw away their return values. That means the code relies on a fresh RequestOptions changing itself in place. I need to check that this holds for the Glide version we depend on, because if those calls returned copies, the stored options would be empty.

There is one quirk I'm not touching in this pass. loadImageWithFallback, loadRoundedFile and loadRoundedImage all share the single static cornerOptions. Whichever runs first decides the placeholder, radius and corner type for all later calls, and placeholderOptions similarly keeps the first placeholderRes. That deserves its own look. Mixing it into a rename would make the rename harder to review.

For tests, a clean build against stock Glide is the first check. After that, I want an instrumented check of the following. loadImageWithFallback and loadRoundedImage, given an unreachable URL, end up showing the placeholder drawable in the ImageView. A valid image ends up displayed. CornerTransform produces a bitmap of the requested size with transparent corner pixels on the rounded sides. For the banner, createView returning an ImageView and UpdateUI loading into it should be exercised once on a real page.